The presenter behind the "My" tab drives its handler with bare numbers: 4657 to add the next grid item and 4658 to poll the pending-review count. They appear wherever messages are sent, removed or dispatched, and the comments explain them by number. A reader has to guess what they mean, and a typo or an edit to only one of them breaks things silently. Every message code should use the named values the tab's model class already shares. The tidy-up should also fix small style points nearby. Behaviour must stay exactly as it is.

The handler in this presenter carries two kinds of message. The grid loader posts one message per record, with what set to 4657, the GridLayout in obj and the index in arg1, staggered by 50 ms times mCount. The review-count poll uses 4658: getCheckNum's reply re-arms it five seconds later while the count is positive. Both numbers are also used in onDestory, in the reload branch of the records reply, in the check-num reply, in fragmentPause, and in the switch in handleMessage, whose default throws IllegalStateException. That puts the same literals in about a dozen places, and the comments repeat the numbers too.

The problem is readability and keeping things in step. The pairing of a literal with its meaning lives only in comments. If one site gets a wrong digit, a removeMessages call quietly does nothing, or handleMessage throws on a message it does not expect. I want each code to have a single name, kept in one place. The tab's model class, MyTabFragmentModel, is the natural owner, and it probably already defines LOAD_GRID and GET_CHECK_NUM. Before I rely on them I need to confirm they are static final ints with values 4657 and 4658. The case labels in handleMessage only compile with compile-time constants, and matching values keep the behaviour identical.

I could declare private constants inside the presenter instead. That would split the definitions if the model already owns them, and anything else that talks to this handler would keep the raw numbers. An enum is too heavy for Message.what and adds a mapping step. So I reference the model's constants directly at every site: the send in the grid loop, the two removes in onDestory, the remove on reload, the two removes and delayed send in the check-num reply, the case labels, and fragmentPause. I also rewrite the comments in onDestory and the default branch to use the names, so they do not drift back to numbers.

While I am in this file I fix two style points. The local HttpResultBean named CheckNum starts with a capital letter as though it were a type, so I rename it checkNum. In the delete-click listener, the call to changeMyRecordStatusById is qualified with MyTabFragmentPresenter.this. That is not needed, because nothing in the anonymous listener shadows the method, so the plain call reaches the same presenter method. Neither change alters behaviour.

Some things must stay exactly as they are. The delays, 50 * mCount for grid items and 5000L for the poll, keep their values. The order of removeMessages before sendEmptyMessageDelayed in the positive-count branch stays, so that at most one poll is pending. The isNedRef logic, the null guard in onDestory and the handling in fragmentPause are untouched. I should also search the rest of the project for other uses of 4657 or 4658 that talk to this handler. This task only changes the presenter, so any such uses are something to note, not to fix here.

A test should check that the meaning is unchanged. It should assert that the model constants equal 4657 and 4658, and that they differ from each other. With a Robolectric or looper-driven test, it should confirm that a positive check-num reply leaves exactly one GET_CHECK_NUM message queued, and that a zero reply after a positive one sends the refresh and clears it. Then onDestory should leave no LOAD_GRID or GET_CHECK_NUM messages queued, and a message with any other what value should still throw in handleMessage.